After a successful account registration, the handler wipes the whole account store before moving on to setup. Any account state that the next steps rely on may be lost. The success path should record that the account is registered instead of clearing everything. The handler should also build against the RxJava 3 Consumer, like the other account handlers.

Today RegisterResultHandler handles RegisterResult.SUCCESS by calling process.store.clear() and then setting AuthStep.Setup.Start. Clearing throws away everything in the store, not just registration scratch data, at the moment the account actually exists. That looks like the wrong intent. The later setup flow probably wants to know that registration happened, and RestoreTokenHandler's comment says the Timeout flow reads the stored account state. So I'll replace the clear with a store call that marks the account registered, and keep the state transition the same. FAIL and CHALLENGE stay as they are. FAIL still goes to registrationFailed with a wrapped Throwable.

The store needs a matching method, and I still need to check whether anything depended on clear() running here. The import moves to io.reactivex.rxjava3.functions.Consumer, in line with the sibling handlers. A test should pin down that on SUCCESS the store records the registration, the store is not cleared, and the state becomes Setup.Start.